Several activities use variable names that say the opposite of what they hold, which makes the code easy to misread. In the multi-document screen, the row delete handler stores the file name in a view called "path", the folder in one called "name", and the full path in one called "file size". The list click listener still uses the default arg2/arg3 parameter names. These names should match their contents so the code reads correctly, and what the app does must not change.

Right now myClickHandler takes the row's ConstraintLayout and reads children 1, 2 and 3 into textViewPath, textViewName and textViewFileSize. In mode 0 it builds the path as textViewName + "/" + textViewPath, and otherwise it uses textViewFileSize as the full path. That only makes sense if child 1 holds the file name, child 2 the folder and child 3 the full path, so the names are swapped or just wrong. The doc comment repeats the confusion with "name + path text". I'll rename the views to fileNameView, folderView and fullPathView, rewrite the comment as folder + "/" + file name, and rename the onItemClick parameters to position and id.

I'm not reordering the children or changing the concatenation, because the comment says the row layout depends on those fixed positions and the resulting path has to stay the same. The only risk is mixing up a name during the swap, so I'll check that child 2 still comes before the slash and child 1 after it. The sibling activities get the same kind of cleanup. The one that matters most is DownloadActivity's public resultSuccess code, which actually signals failure, so its tests have to use the new name as well. A test should check that DeleteFileDialog still receives folder/filename in mode 0 and the full-path text in mode 1.